When a binding request throws while its response is being handled, the caller of the account binding API never hears back and simply hangs. Every failure should reach the caller's callback. Separately, the shared binding instance can be created twice when several threads first touch it at once.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new LeyoAccountBinding unconditionally. Two threads that both see null will each build one, and the second overwrites the first. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed. I'll use proper double-checked locking: mark the field volatile and repeat the null check inside the lock. Making getInstance itself synchronized would also work, but it takes the lock on every call.

In the two binding flows, the catch blocks around response handling only call printStackTrace, so the accountBindingCallback never fires. I'll call bindFail there with the exception message. I'm wrapping it in String.valueOf because getMessage can be null. A test should force a malformed response in each flow and check that the failure callback runs exactly once.